The news test does not exercise the real news path. It builds its own NewsReporter pointed at the local server and runs a UrlTextTask by hand, because the main screen's own reporter names a different host. So it never shows that the main screen fetches and shows news by itself at start. The test should let the main screen reach the local server on its own, and check that an item the test puts into the served news appears.

The current test starts the local server on 8080 and starts the main screen. It then sidesteps the activity's own news fetch. It builds a NewsReporter with a hand-written base URL, runs UrlTextTask on news_v2.txt, and waits for the dialog tagged "z". It also checks that the "cxnews" preference "st_1" is 1. That proves the reporter works when fed a document. It does not prove the main screen's start-up fetch works. The stored id 1 comes from whatever the stub file already holds, so the test is tied to that file's contents.

I'm assuming the app's start-up fetch now reaches the local server on its own. That work belongs outside this test and still needs checking. If it does, I can drop the manual reporter and task, and the imports for NewsReporter and UrlTextTask go with them. To make the check depend on the test and not on the stub, I put an item of my own at the front of news_v2.txt's first list. It has id 7, type 0, sdkversion 2, a title and a message. Then I assert that "st_7" is 1. Editing the shared stub files directly would leak into other tests, so the seeding works on a temporary copy of the server files. In the @After hook, Served.stop stops the server and points it back at the original files. Served.withItem must run before LocalServer.start so the server comes up on the copy.

The loop keeps the same bound of up to 50 settles while looking for fragment "z". One thing to confirm is that the added item really is the one the reporter picks, since the first list entry wins here. The test should pin down both that the dialog appears and that the seeded id is what gets stored. The Javadoc should say the news is fetched at start.